Opening a zip archive carries error handling for entry names that fail to decode while the entries are being listed. That failure is reported when the file is opened, so the handler never runs and misleads readers. The open path should be simpler and state where name problems actually surface.

Right now the constructor opens the file as UTF-8 and, on a ZipException, reopens it with MS932. It then streams the entries through newEntry into index, and it wraps that step in a catch for IllegalArgumentException. The catch closes mZip and rethrows a ZipException that carries the path. That handler assumes a name can fail to decode lazily, from the entry stream. The JDK checks every name when it opens the file, though, so a bad UTF-8 name already shows up as the ZipException that triggers the MS932 fallback. The catch is dead code and hides the real design.

I will drop the wrapper, call index directly, and put a comment by the fallback that says the name check happens at open. I am not adding a per-entry decode check, because the open-time check already covers it. One case stays as it is: if the MS932 open also fails, its ZipException still leaves the constructor. Anything that tests or relies on the removed message format probably needs a look. A test should confirm that an archive with MS932-encoded names opens through the fallback and lists the decoded names.